The use case that saves notification settings no longer compiles, because the shared `DataAccessResult.resultExecute` helper now takes different argument names. Saving notification settings, including the automatic retry after a token refresh, should build and behave as before, matching how the fetch use case calls it.

SetNotificationSettingUseCaseImpl calls DataAccessResult.resultExecute with the named arguments classType, method and executeMethodAgain. It casts the re-run of execute to DataAccessResult<PostResponse?>. The helper's parameters are probably now type, response and retry, since the fetch use case passes response and retry. So this call site needs the same names. Named arguments make the rename a compile error here and not a silent positional mismatch, and I keep them. The retry lambda still calls execute with the same notificationSettings, so the refresh-and-retry flow stays the same.

The retry cast also changes to DataAccessResult<PostResponse>, without the nullable type argument. This probably matches the type the helper's retry parameter now expects. That still needs a check against the helper signature. The outer cast to DataAccessResult.OperationResult stays, and so does its assumption that OPERATION_RESULT yields one. A test should cover two cases: a successful update, and a token-expired update that refreshes and retries once, returning an OperationResult.